The widget helpers, snackbars, the widget provider and the device landing header all look up resources through an `AppResources` wrapper in `app.ixsaria.android`. They use nested groups such as `Id`, `String`, `Dimen`, `Style` and `Layout`. Every other Android developer expects the generated `R` class for these lookups. The wrapper is one more thing to keep in step with the real resources, and it makes the code read differently from standard Android code. Resource references in these files should go straight through the standard generated resource class, and widget, snackbar and header behaviour should stay exactly as it is today.

Today this widget helper file imports `app.ixsaria.android.AppResources` and reaches every view id, string, dimension and style through its nested groups. Examples are `AppResources.Id.widget_battery_icon_left`, `AppResources.String.widget_battery_level_left`, `AppResources.Dimen.widget_battery_width` and `AppResources.Style.WidgetBattery`. The same functions use them: the per-side id helpers on `HiSide`, `updateMainButton`, `updateStatusArea`, `updateModeVisibility`, `updateMainLayout`, `updateBatteries`, `createBatteryBitmap`, `updateVolumeViews` and `updateActionButtons`. None of the logic depends on the wrapper. It only uses the integers it hands back.

The need is consistency. The generated `app.ixsaria.android.R` already exposes these same names under `id`, `string`, `dimen`, `style` and `layout`. The wrapper duplicates that naming with capitalised group names. I want these call sites to use `R` directly, the way standard Android tooling and readers expect. I could keep the wrapper and just tidy it, but then there would still be two ways to name a resource. The cleaner path is to swap the import to `app.ixsaria.android.R` and map each group straight across. `Id` becomes `id`, `String` becomes `string`, `Dimen` becomes `dimen`, `Style` becomes `style` and `Layout` becomes `layout`, and every member name stays the same.

The mapping has to be exact for each member. For example, `getSideUnmutedIconId` returns the `widget_volume_muted_progress_*` ids and `getSideMutedIconId` returns the `widget_volume_progress_*` ids. That pairing looks inverted, but it is how the code works now. A straight rename keeps it as is, and I won't reorder anything in passing. The same care applies to the disabled-twin pairs passed to `enableButton` and `showDisabledPair`. The hidden-status branch of `updateStatusArea` hides all five program views, and that must keep all five ids. `createBatteryBitmap` still reads width and height from the same dimension names and wraps the context in the `WidgetBattery` style before `updateSize`. The widget provider's themes and layouts also rely on the same member names existing under `R`, including the lowercase `widgetTheme` and the `compact`/`full` layouts. A missing one would fail at compile time, not at runtime, which is reassuring.

The same change is needed wherever else `AppResources` is imported. The three snackbar classes use `SnackbarTheme` and `SnackbarErrorTheme`. `BasicRemoteControlWidgetProvider` uses `widgetTheme` in several places and the layouts in `getLayoutId`. The device landing header uses `deviceName`, `leftSide`, `rightSide`, `connectedLevel`, `dividerWidth` and `iconSize`. Further files probably reference the wrapper too. I need to search the project for any remaining `AppResources` usage before deciding whether the wrapper itself can go. Where it is defined and whether it should be deleted still needs a look.

I also need to watch for an import clash. Some files may import `android.R` or another module's `R`. In those files, an unqualified `R` must resolve to the app package, so each import needs checking. In this file nothing from `android.R` is referenced; `View.GONE` and `View.VISIBLE` come from `android.view.View`.

For verification, a clean compile catches most problems, because a missing resource name is a compile error. Beyond that, the existing widget update tests, if any, should keep passing unchanged. A focused test could pin down that the `HiSide` helpers return the expected `R.id` values for left and right. That test should cover the muted and unmuted mapping, so a later cleanup can't silently swap them. A test for `createBatteryBitmap` could also assert the bitmap size matches the `widget_battery_width` and `widget_battery_height` dimensions.